The video community comment adapter fails to build against the current RecyclerView library. It registers its scroll listener and reads each row's view type through two calls, `a(...)` and `i()`, whose names are unclear and which probably do not exist in the library's public API. Both should use the documented RecyclerView methods. The click handling in `onBindViewHolder` also needs tidying: fourteen nearly identical inline listeners across the four row types make the method very long. Reply, praise and view-all clicks must behave exactly as they do now.

Two RecyclerView calls in this adapter have unclear names. The scroll listener is attached with `recycleView.a(new ReplyScrollListener(...))`, and the bind switch reads the row type with `holder.i()`. Given where they are used, these are meant to be `addOnScrollListener` and `getItemViewType`, so I replace each with the public method of that name. This is what gets the build working again. The behaviour stays the same: the listener is still attached only when the layout manager is a `LinearLayoutManager`, and the switch still dispatches on `TYPE_NO_REPLY`, `TYPE_ONE_REPLY`, `TYPE_TWO_REPLY`, `TYPE_MORE_REPLY` and `progressType`.

The second problem is size. `onBindViewHolder` builds an anonymous `OnClickListener` for every clickable view in every row type. That comes to content and praise on the no-reply row; content, one reply and praise on the one-reply row; content, two replies and praise on the two-reply row; and those plus the "more" view on the more-replies row. Each one captures `position`, and the praise ones also capture `holder` and the concrete holder local. Many of them are the same code repeated. I move each listener into its own small class, numbered `VideoCommunityAdapter$2` through `$15` in the order they are bound. Each takes the adapter and the position as constructor arguments, and the praise listeners also take the holder. I considered a single parameterised listener with a mode switch. I prefer small one-purpose classes, because each one then maps one-to-one onto a call site and can be checked against the code it replaces.

The praise listeners need the most care. The current code passes the concrete `noHolder.praiseView`, `oneHolder.praiseView` and so on to `onPraise`, and then sets `praisePosition`, the adapter's `holder` field and `holderType` to that row's constant. The new classes receive only the generic `RecyclerView.ViewHolder`. So `$3`, `$6`, `$10` and `$15` must each cast it back to the matching holder type, use that holder's `praiseView`, and write their own `holderType` value. If one of them records the wrong type constant, a later `updatePraise` would refresh the wrong row type.

The reply listeners must call the same `onReply` overloads they call now. Content views use `(position, sid)`. Reply lines use `(position, sid, sub.get(i).tuid, sub.get(i).uname)`, with index 0 for the first reply and index 1 for the second. The "more" view must keep calling `onViewAllReplies(position, sid)`. I also shorten the comment above that binding. All of these classes still read `dataList` when the click happens, not at bind time, and the comment about that remains accurate.

Because the listeners are no longer inner classes, they cannot reach the adapter's state implicitly. They need access to `communityListener`, `dataList`, `praisePosition`, `holder` and `holderType`. If those fields are private, they need package visibility or accessors, and I still need to check how they are declared. The fourteen new class files must be in the same package as the adapter and the holder classes. The `OnClickListener` import may become unused in this file.

A test should bind one row of each view type and perform a click on every clickable view. It should then check that the listener receives the right method, position, sid and, where relevant, the tuid and uname from the correct `sub` index. For the praise clicks, it should check that `praisePosition`, `holder` and `holderType` match the bound row. A separate check should confirm that attaching the adapter registers a `ReplyScrollListener` through `addOnScrollListener` when the layout manager is linear.